Each screen's "no results" empty-state layout names its image and message views differently (noResultImage/noResultText, image/text, tvMessage, label). That makes the layouts hard to unify and reuse. The empty-state views should use the same names everywhere, and every screen should keep showing its message and user-specific image.

In the search home fragment, onCreateView caches binding.searchHomeContent.noResultImage so the user observer can swap in the right drawable later. The setup code writes the no_result_for_this_search string into binding.searchHomeContent.noResultText. The continue-watching, rentals and record screens each refer to their empty-state children by other names. The cause is that the included empty-state layouts drifted apart rather than sharing one convention. Since data binding turns view ids into field names, the shared ids logoImage and messageText become the binding fields every fragment uses.

The renaming happens in the layout XML, and then every reference has to follow. In this fragment that means the cached noResultImage field now points at searchHomeContent.logoImage, and the text goes to searchHomeContent.messageText. The other fragments need the same edits. I still need to check for leftover references to the old ids, in code or in binding expressions inside the XML, because any miss fails the build. A test should confirm that the search empty state shows the no-result text and that the user-dependent image is still applied through the cached view.